The radio data-access class is written against opaque, cryptically named database types and methods, so nobody can tell what it calls without tracing each one. The repository and the rest of the data layer are moving to the standard Room and SQLite API, and this class has to follow or the layer will not fit together. It also does not provide the interface the repository expects for radios. Screens need two live, observable reads: the favourite radios with their countries, and the last played radio. Inserts, updates, deletes and lookups must behave exactly as before.

Today RadioDao holds a database of type b.t.h_2, an insertion adapter of type b.t.c_2 and two adapters of type b.t.b_2. Each adapter overrides a method d that binds through statement.c.bindLong or bindString, and a method b that returns the SQL. Writes are wrapped in database.c(), l() and g(). findRadio builds its query with b.t.j.k, binds with l, p and q, runs it with database.k and releases it with s(). It is hard to say what any of these is from the names alone. The comments suggest c, l and g are begin, mark successful and end transaction, and that b is the statement text. The class also implements RadioAccess. The repository, however, treats its radio DAO as PreferenceDao2 and casts it to RadioDao, so the types do not line up.

The fix is to write this class against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery directly. The adapters override bind and createQuery, and statements are bound with bindLong, bindNull and bindString, not through a nested field. Writes call beginTransaction, setTransactionSuccessful and endTransaction. Insert goes through insert(list), and delete and update go through handle. findRadio uses acquire, bindLong, bindNull, bindString, query and release. The alarm and schedule DAOs are being moved the same way, so keeping the same shape here keeps the layer consistent. A thin wrapper that maps the old names would keep the opaque calls, so I'm not doing that. The class switches to implementing PreferenceDao2. That interface's methods still need a look to make sure they match what is here.

The behaviour has to be carried over unchanged. The SQL strings stay byte for byte: INSERT OR IGNORE with nullif(?, 0) for the id, DELETE on id alone, and UPDATE OR IGNORE. The update binds all twelve columns in order and then the id a thirteenth time for the WHERE clause. A null idCountry and each null string still become SQL NULL, and the booleans stay 1 or 0. findRadio keeps its quirk that a null name is bound as NULL and so never matches. The cursor is closed and the query released in finally. Some comments still refer to b(), l() and g(), and they probably should be reworded to the new names.

For the two reads, getRadios selects radios joined to countries, aliasing c.id and c.code as c_id and c_code. It LEFT JOINs preferences on the id_last_radio key, so the last played radio appears even when it is not a favourite, ordered by favouriteOrder ascending. getLastRadio inner-joins preferences on the same key, so with no stored preference it yields no row and emits null. Both bind the key as a parameter, not as a literal. Both hand database.getQueryExecutor() and the query to RadioPreferenceCountryLiveData and RadioPreferenceLiveData and return getLiveData(). The country variant has to exist with that constructor and map the aliased columns into RadioCountry, and that needs checking.

Elsewhere, the repository has to take its DAO from database.radioDao() instead of alarmDao() and reach the database through dao.database. It also has to read live data through getLiveData() and use Transformations.distinctUntilChanged for the next case. The Database class therefore needs a radioDao() accessor returning this class.

A test should pin down the following. Insert a list containing a duplicate id and confirm it is skipped. Update a radio and confirm every column changes while the id stays the same. Delete using only the id. Check that findRadio returns null for a null name. Check that getRadios lists favourites in favouriteOrder and includes a non-favourite last radio. Check that getLastRadio emits null with no preference row and emits the right radio once one exists.